In sendLevelCompleteStatus, the local holding the stored CLASSNAME preference is called appName, which misleads readers: it holds a class-style prefix such as "APPDELEGATE", not an app name. It should be named for what it holds, so the event naming logic reads correctly. Analytics behaviour must not change.

Today sendLevelCompleteStatus reads CLASSNAME from the Cocos2dxPrefsFile shared preferences, defaulting to "APPDELEGATE", into a local called appName. It logs appName joined to the level with an underscore, puts appName as the bundle key with the level as its value, and fires firebaseAnalytics.a with the same joined event name. The comment above already says the event name is the stored CLASSNAME plus the level, so the variable name contradicts the comment and the preference key. Renaming it to className lines it up with both. This is purely a rename: the preference file, key, default, log tag, bundle key/value and event string all stay exactly as they are.

In the same pass, the AppOpenManager field named Activity, which reads like the android Activity type, becomes ClassActivity. Its assignment in the constructor and both a.b calls (orientation codes 1 and 2) need updating to match. I rename rather than restructure because nothing is broken in behaviour. A test could check that with CLASSNAME unset and level "5", the logged event is "APPDELEGATE_5".